The sell-instantly reminder push needs WorkManager to run, but the app never sets WorkManager up. The app declares no start-up provider, so WorkManager has nothing to initialise it. Scheduling or cancelling the reminder should work from the first call, using WorkManager's default settings.

LeChuckApplication extends OlxApplication and has no WorkManager setup at all. The new reminder code calls WorkManager.getInstance(context) to enqueue and cancel one unique work item. That only works when WorkManager can initialise itself. Per the comment I'm adding, the app declares no start-up provider, so automatic initialisation is not available. One route left is on-demand initialisation: the Application class implements androidx.work.Configuration.Provider, and WorkManager builds itself from that configuration on its first getInstance call.

I could call WorkManager.initialize in onCreate instead. That would pay the start-up cost on every launch, even though most sessions never schedule a reminder. A plain Configuration.Builder().build() is enough because nothing needs a custom worker factory: ReminderWorker uses the standard constructor. I still need to check that the merged manifest really has no WorkManager initializer. If one exists, the provider is ignored. A test should check that enqueueing and cancelling the unique work succeeds on a fresh process with no earlier initialisation.